Many lesson activities in the English–Filipino lessons app still wrap every findViewById call in an explicit cast such as (LinearLayout) or (CardView). With the generic findViewById these casts are redundant. They add noise and lint warnings across dozens of near-identical files. Lesson 43 should drop them without changing behavior.

In EnglishFilipinoLesson43.onCreate, the banner container, the RecyclerView and the next-lesson CardView are each fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the target variable, so the casts do nothing at runtime. The backIcon line just below already uses the uncast form, which shows the file is inconsistent. I will remove the casts from the adContainer, myRecyclerView and nextLessonCardView lookups and leave the surrounding ordering untouched: the ad initialization, loadNativeBanner, and setData before prepareRecyclerView.

Other lesson activities need the same cleanup, and I will keep the edit purely mechanical across them. Casts on values that are not findViewById results are not redundant and must stay. An example is the LinearLayout cast on inflater.inflate in the native banner code. There is no behavior to test beyond the build compiling and the screen still showing the banner, the list and the next-lesson card. Lesson 43's later code, such as the native banner setup, probably still needs a look for leftover casts.